If the engine asks to play a film while the download screen is still showing, before the game view and its video view have been built, the app crashes. Such a request should simply be refused, with a "not started" result, so the game can still start and run normally afterwards.

In GluJNICallback.movieEvent, event 1 calls VideoPlayerView.current.playMovie(moviePath) unconditionally. The engine is linked while the download screen is up, so it can ask for a film before the game view exists, and at that point VideoPlayerView.current is null, so the call dereferences null. The smallest fix is to treat a missing view the same as a film that could not be started. Making `started` false when current is null does that, and it skips GameLet.instance.sendMessageTwo(), just as a failed playMovie already does. I prefer this to queueing the film until the view shows up. Refusing matches the existing "missing or unplayable film" path, and the engine presumably already copes with that result.

The test goes in VideoTest. It places the resource pack, builds a GameHost, and probes surface creation. It then asserts that VideoPlayerView.current is still null and that movieEvent(1, 0, "intro.3gp") returns 0. After that it draws until host.game.glView appears, with at most 10 tries, calls gameSurfaceReady(320, 470), and checks that the game loop still advances two ticks.